The Weex modules expose their JS-callable methods through an unclear annotation, org.apache.weex.i.b_2. UploadModule.uploadfile is one of them. This is hard to read and out of step with the public Weex API. Module methods should be marked with Weex's standard JS method annotation so their role as bridge entry points is clear.

Right now UploadModule.uploadfile carries the fully qualified @org.apache.weex.i.b_2 annotation with no arguments. It is the method that stores pendingParams and resultCallback before an upload. The name says nothing about what it does, so a reader can't tell that the method is meant to be called from JavaScript. The other modules, such as LocaleModule, DialogModule and the sensor modules, are being moved over to org.apache.weex.annotation.JSMethod. For consistency this module should follow. The simplest fix is to import JSMethod and annotate uploadfile with a plain @JSMethod. The original had no arguments, so I'm not adding a uiThread value here, and whatever threading behaviour it had before stays as it is.

Other annotated methods in this file probably need the same treatment. I'll check for any remaining b_2 uses, and the superclass is WXModule, so there's no rename to do there. A test should confirm that uploadfile is still registered and callable from JS with the same arguments: params, result callback and progress callback.